In the receipt item details screen, pressing the hardware or soft-keyboard Enter key in the item name field does not reliably dismiss the keyboard and finish editing, the way Done or Next already do. Enter should behave consistently so users can confirm the item name quickly.

The editor action listener on editTextItemName treats IME_ACTION_DONE, IME_ACTION_NEXT, or an actionId equal to KeyEvent.KEYCODE_ENTER as a signal to hide the soft input. That last check compares an IME action id against a key code, two unrelated value spaces. When Enter is pressed, the listener gets an actionId that is probably IME_NULL together with a KeyEvent. So the Enter case never matches, and any match on that comparison would only be a numeric coincidence. The right source is the event argument, so I check event.getKeyCode() for KEYCODE_ENTER.

The event can be null for real IME actions, so I null-check it first. Enter typically delivers both ACTION_DOWN and ACTION_UP, so I react only to ACTION_DOWN to avoid running the hide logic twice. The Done and Next branches stay as they are. A test should confirm that Enter hides the keyboard once, that Done and Next still work, and that a null event with an unrelated actionId is ignored without a crash.